When a rider picks a car region and requests a ride, the find-a-driver test checks only that the driver list is trimmed to "car-1km". It never checks that the chosen region reaches the server. The test should confirm that the request carries that region's id, because the server needs it to match drivers of that type.

Today the ride-request scenario calls find with the access token, PICKUP, regions.get(2) and true. It expects the callback sequence preExecute, success, "proceed true false", finish. It then asserts that Data.autoData.getDriverInfos() holds only "car-1km", and that the latitude param equals PICKUP's latitude. The driver-list check tests client-side filtering. What actually matters for a ride request is what the API receives. If the region is never put in the request, the test still passes.

I'll replace the driver-id check with one on api.getParams().get("region_id") equal to regions.get(2).getRegionId() as a string. I'll keep the latitude check next to it. The comment should say the region is sent, not that only cars remain. No production code changes here. I should probably still confirm that find builds a region_id param the way the assertion expects, string conversion included, so the test pins the param name and value exactly.